After a customer finishes a refund-related order and publishes an evaluation for the goods, that evaluation should show up on the product's detail page. The page should show the comment count. Opening "all comments" should list the review, with a "好评(1)" count on the good filter. The entry should carry the typed text and its star rating. Today the end-to-end refund scenario stops once the order is marked evaluated, so nobody checks that the published review really reaches the product page with its text and stars. I want that flow working and covered, so reviews stop silently disappearing.

Right now the refund job test publishes an evaluation on the publish screen. It sets a rating on the first goods row, taps tv_add, and then waits until the test order endpoint reports isEvaluate equal to 1 for order WJ202611280004. It never types any comment text, and it never looks at where the review is supposed to surface. So a review could be stored with no content, lose its stars, or be filed under the wrong product, and the test would still pass.

I want the scenario to carry on into the product page. First I type a recognizable comment into ed_item_fragment_content before publishing. Then I open ProDetailsActivity for the goods, using storeCommodityId 9505 for goods 505 in the home page's store. The detail page probably resolves comments through the matched store, so I set the store id to 1001 both in AppConfig2 and in the UserPrefs matched store. Doing it this way drives the real request path rather than stubbing the adapter directly. The fake endpoints in other files probably have to answer the comment count and the comment list from the evaluations that were just published, keyed by that commodity. That part still needs a look and likely some work.

From the detail page I wait for tv_comment_num to read "(1)". Then I tap all_comment and build AllPublishAssessmentCenterActivity from the intent that was just started. I check four things: the list holds one item, the good-review tab reads "好评(1)", tapping that filter still leaves one item, and the laid-out row shows the typed text with a RatingBar at 5 stars. That last check assumes the rate helper sets full marks, and it probably does. Filtering by good reviews matters as an edge case. A five-star review must count as good, and switching tabs must not drop it or double it.

The new code touches RatingBar, AllPublishAssessmentCenterActivity and ProDetailsActivity, so the test needs those imports. Waiting matters everywhere here, because both screens load asynchronously. I use waitUntil rather than a single idle before each assertion. I also lay out the RecyclerView before reading its child rows.